The journey survey's question card does not feed its questions correctly. For the multi-select, single-select and media-upload questions it reads fields that do not match what the survey kit's question pieces expect. Each question needs its text, its selectable options and its already-uploaded media passed in correctly so the survey renders and works.

Right now QuestionCardContent passes question.options and question.questionText to SurveyQuestionContent and SurveyQuestion, and passes question.answers as the media question's answers. The kit wrappers take the option list as SelectableItem items, the question as a plain String, and the media question's answers as MediaListItem items. The multi-select wrapper's doc says optionsSelected are the same items as multiOptions, since each item carries its own selection. The card already passes question.answers as optionsSelected, so the option list should come from question.answers too. The text should come from question.question. For the media question, the shown answers are probably the question's existing media, question.media, and not its selectable answers.

I am keeping the fix in the card rather than adding a mapping layer, because the wrappers were shaped around the card's call sites. mediaNames stays derived from mediaToUpload: one item when it is set, none when it is null. A test should check that each card shows the right question text, that its options reflect their selection state, and that a media question lists its existing media alongside any pending upload.